Language checks and other status or retry values are hard-coded as bare numbers across the app. In this activity, the ad title picks English only when GetLanguage() returns 2. These magic numbers are easy to get wrong and hard to read, and they must stay in step with the values stored in preferences. Every site should refer to one shared, named definition.

Today the activity shows ad.getEnTitle() when GetLanguage() equals 2 and otherwise falls back to ad.getArTitle(). The literal 2 means English only by convention. The same number also appears where the language dialog stores LanguageID, alongside 3 for Arabic. The adapters repeat the same comparison. If one site drifts, titles silently come out in the wrong language. I want all of these to read from a single set of named constants in the SKM Current class, which the rest of the app is already moving to, and I do not want a local constant per file.

Here I only swap the literal for Current.English and add the import. The fallback behaviour stays exactly as it is: any value other than English, including an unset default, still shows Arabic. A test should check that LanguageID saved as Current.English selects the English title and that Current.Arabic selects the Arabic title. It should also confirm that Current.English still equals the value already stored for existing users. Otherwise their saved preference would stop matching.